In the account integration dialog, once the user accepts one SSL certificate error, any later SSL errors in the same dialog go ahead without asking. Each SSL error should prompt the user, so that no certificate problem is accepted without the user seeing it.

Right now `onReceivedSslError` shows an AlertDialog only while `bSslErrDialogShowed` is false. The positive button sets that flag to true before calling `handler.proceed()`. The existing comment says later errors then proceed without asking, so the path taken when the flag is true probably does that. One acceptance therefore covers every later error for the lifetime of the dialog. The fix is to stop setting the flag on acceptance. The guard then stays false and every error reaches the prompt. I also reword the comment to say that every SSL error asks the user, and that declining still clears the stored SSL choices and closes the dialog without calling `resultListener`.

I could delete the flag and its branch altogether, but the smaller change leaves the decline path and any other uses alone. I still need to check whether anything else sets `bSslErrDialogShowed`. If nothing does, the guard is dead and can be tidied later. A test should raise two SSL errors in a row and check that a prompt appears for each one, that accepting calls `proceed()` exactly once per error, and that declining behaves as it does now.